When a screen started for a result finishes inside the test harness, its result is handed to whichever unfinished screen sits directly below it. If that screen is a page that never handles results, such as the one-key login's auth page, the result is lost and the flow stalls. The result should go to the nearest screen below that actually takes results.

Right now, when `activity` is finishing and there is no `next` intent, the code walks `opened` from the top down. It picks the first activity that is neither the finishing one nor itself finishing. If the finishing activity set a non-cancelled result code or a result intent, it calls `receiveResult` on that activity and then follows it. An intermediate page like the one-key login's auth page can sit between the caller and the finished screen. That page gets the result, ignores it, and the real caller never sees it.

I'll keep the plain "show the one below" behaviour when there's no result. When there is one, I'll skip activities that don't override `onActivityResult`, checking via reflection. I walk the class chain and stop before reaching `android.app.` classes, because the framework's own method would match every activity. A test should open a caller, then a page without `onActivityResult`, then a screen that finishes with a result. It should assert that the caller receives the result and becomes the followed activity. It should also assert that a cancelled finish with no result intent still lands on the page directly below.